The mediation startup code refers to its futures and executor through unclear single-letter names (h, e, c, a), so nobody can tell what initFuture or the one-second delayed future is without digging. It also records a null class when the scanner reports an adapter entry with no class, and later code that creates each discovered adapter would then trip over it. I want the initializer to use the readable concurrency names the rest of the code already uses, to skip entries without a class, and to let the startup code that registers adapters see which adapter classes were found.

Today MediationInitializer keeps a static set of adapter classes, an initFuture built through com.heyzap.b.a.h.c(), and initTimeoutFuture, which is initFuture delayed by one second through com.heyzap.b.a.e.b on com.heyzap.b.a.c.a(). The first init() call wins a compareAndSet on initTask. It marks MediationStatusScanner.initialized, adds the class of each non-null AdapterInfo, completes initFuture at once if the set is empty, and then completes its own task. Later callers block on that task. The names tell a reader nothing. HeyzapAds already uses com.heyzap.concurrent's SettableFuture, Futures.delay and ThreadPools.getScheduledExecutor, so I want this class on the same types. That means SettableFuture.create(), .set(...) in place of .a(...), and Futures.delay with the scheduled executor for the timeout future. The behaviour stays the same: a one-second delay and the same compareAndSet flow.

The null check only guards against a null AdapterInfo. An entry whose adapterClass is null would still go into the set. The new StartRunnable will walk the set and call getDeclaredConstructor().newInstance() on each entry. Its catch would not move on past a null entry, because the log line there calls getName() on the null class and throws again, and a null class has no place in the set anyway. So the guard checks adapterInfo.adapterClass as well.

StartRunnable sits in the same package, so I am exposing the set through a package-private getAdapterClasses() rather than making the field public. It returns the live set. It is empty until the first init() runs, and StartRunnable calls init() itself before it reads the set, so the order holds. When no adapters are found, initFuture is still set right away inside init(), and StartRunnable sets it again later. I should check that a second set on SettableFuture does no harm.

HeyzapAds has to swap b_2.a() and b_2.a for MediationInitializer.init() and initFuture, and Sdk.with(...).withSecurityToken(...).start() replaces the old a_2 chain. The test should start the Sdk, wait on initFuture with a timeout, check that every class from getAdapterClasses() has a registered adapter instance, and check that the set contains no null.